The local variable names in the JDK strings report's compact-strings estimate don't match what they hold. A string's shallow size is called "retained", and the total character-array bytes are called "wasted". Readers misread the overhead arithmetic, so the names should match the values without changing the computed result.

The method reads the String class stats and stores `stringObj.shallowSize` in `retainedSize`, but it is the shallow size and not a retained size. It then subtracts that and the per-string array headers from the inclusive size, which gives the bytes taken by the backing char data. It calls this `wastedChars2Bytes`, which suggests it is already waste. Only after removing `heap.wideStringChars << 1` is the remainder compactable, and that remainder is called `bytesToSave` even though the saving is half of it. I'll rename the variables to `shallowSize`, `charBytes` and `compactableCharBytes` so each name states what the value is.

The arithmetic stays exactly as it is: the long cast on the header product, the division by 2L, and the early return when `byteArrayStringSize` is below `minOverhead << 1`. `addOverheadLine` still gets the same value. This is a pure rename, so the main check is that the report output stays identical. The same naming cleanup is being applied in the duplicate-strings report alongside it.